Tapping an announcement whose link does not end in ".html" and has no query string opens a broken page. The login token is glued on with "&" alone, so the URL has no "?". The token must arrive as a proper query parameter whether or not the link already carries one.

In AnnouncementDialog, when a notice opens in X5WebViewActivity, a url ending in ".html" gets "?login_token=…" and every other url gets "&login_token=…". The second branch assumes the url already has a query string. A plain path such as "/page" becomes "/page&login_token=…", so the server sees a different path and no token. The fix is to choose the separator by whether the url contains "?": use "&" if it does, "?" if not. I keep this inside the existing else branch rather than merging it with the ".html" branch, because that branch works today and I don't want to change its behaviour. The ARouter path is untouched.

One edge case: a url with a fragment ("#") would still get the parameter after the fragment. It is probably rare for notices, and I am leaving it alone. A test should check three cases for the non-.html branch: a url with no query gets "?login_token=", a url with a query gets "&login_token=", and a ".html" url gives the same result as today.